On the home page's scrollable tab bar, tapping one tab soon after tapping another misbehaves: the bar does not settle with the previously selected tab scrolled into place, and the new tab may not switch cleanly. Rapid successive tab taps should switch each time, and after settling the bar should scroll so the tab tapped just before sits at the left edge, clamped at the end.

The tab bar is a HorizontalScrollView holding the category tabs, and HomePageTest already drives taps through helpers like tap, view(names[i]) and active(). When taps come in quick succession, the scroll animation or pending layout from the earlier tap probably races the next one, so the bar either ignores the new tab or ends at a stale offset. The fix belongs in the home page's tab-bar logic, which still needs a look: each tap should take the current scroll state into account rather than one captured before the earlier animation finished, and the target should be the prior tab's left edge, clamped to the bar's scroll range.

The test taps tabs 1, 0 and 3, checking after each that it becomes active, then taps tab 4 and advances the clock 600 ms. It then asserts that scrollX is positive and equals the minimum of tab 3's window offset relative to the bar plus the current scroll, and the child width minus the bar width. That clamp covers the case where the tab cannot reach the left edge near the end of the row.